The shared utility package still uses the capitalized name com.privodex.Util. That breaks Java's lowercase package convention and clashes with the class named Util. Now that the package is being renamed to lowercase com.privodex.util, every file that imports from it needs to use the new name so the project compiles again.

This file imports Executor, OSVersionException, Size and animation.ViewAlphaAnimation from com.privodex.Util. The package declarations of those utility classes are moving to com.privodex.util, and the notification and parser subpackages move with them. Once that happens, these imports no longer resolve. Its other imports already use lowercase Moldiv subpackages such as layout and others, so only the utility imports are out of step. A simple rename of the import lines is enough here. Aliasing or keeping the old package name alive isn't practical, because Java has no package aliases, and a case-only difference would also collide on case-insensitive file systems.

The other classes that import from the utility package need the same fix. The Vungle subpackage keeps its capital letter, and that looks deliberate. I also need to check the remaining files that still import from the old capitalized Moldiv packages such as Edit. A clean full build is the real test: no references to com.privodex.Util should remain anywhere, and the source directories need renaming on disk to match.